On the task content screen, the sticky comment button overlay appears one item later than it should: it stays hidden after the in-list comment button has already scrolled out of view. Both the sticky button and the comment header divider also keep showing an outdated state when the product list changes without the comments changing, because their visibility still reflects the old product count. The sticky button should show as soon as the in-list button leaves the screen, and both indicators should follow the current product list.

showStickyCommentButton is a derivedStateOf inside remember keyed only on uiState.comments. It computes commentButtonIndex as uiState.products.size + CONTENT_PRODUCTS_EMPTY_STATE_INDEX + 4, which the comment describes as products.size + 12. The documented layout is fixed-header offset 9, header 10, in-list button 11, all shifted by products.size. So the in-list button sits at products.size + 11 and the threshold is one past it. With 5 products, the comment says the button only shows once item 18 or later is laid out. The fix is to use + 3 in place of + 4, which brings the threshold to the button's own position and the trigger point to 17 with 5 products. I also need to update the comment so it matches the new numbers.

The second problem is staleness. derivedStateOf only sees state it reads, and the products list is captured through the remember block. When products change but comments do not, the lambda probably keeps the old products.size, so the index is off. Adding uiState.products as a remember key rebuilds the derived state. showCommentHeaderDivider uses a bare remember, and it probably depends on product-shifted indices too, so it needs the same key. Recreating the derived state on each products change is cheap.

A test should check two things. With 5 products and comments, the sticky button shows once the last visible index passes the in-list button and the button itself is gone. Changing only the product count should move that trigger point for both the button and the divider. The null case, with no layout yet or empty comments, still has to hide the overlay.